The job 22 test in WalletJobsTest stops once the chat with Bob opens from the transaction details. It never checks that paying from inside that chat works. The chat's Send should start a payment with Bob filled in as the recipient. If the user then types another recipient in the picker and picks EOS again, that recipient has to stay and be the one paid. Token re-selection could quietly reset the receiver to the chat partner and send money to the wrong person, so the test should cover this path.

Right now job22_chatWithTheOtherParty switches to the wallet tab, opens the lunch details and taps the receiver-copy button. It then waits until the chat title reads BOB, and that is the last thing it checks. Nothing covers what happens when the user pays from the chat. That flow has a risk: the send screen starts with the chat partner as recipient. Re-picking the token may re-run the setup and put Bob back over a recipient the user chose by hand.

I'll extend the same test rather than add a new one, because the chat is only reachable after the steps it already does. From the chat I open the attach menu with btnAttachFile and tap btnSend in ChatMenuBottomSheet, which needs that import. After picking EOS I wait until tvReceiverLabel1 shows BOB, which proves the prefill. Then I open the recipient picker, type CAROL into et_input, confirm with IME_ACTION_DONE, and choose Carol through pickUser. The important step is tapping btnPickToken and choosing EOS a second time. After that I focus etAmount, type 1.5 and wait for btnSend to become enabled.

The test should fix two things. First, the label still reads CAROL after the token is picked again. Second, after confirming through SendConfirmBottomSheet and waiting for SendResultBottomSheet, Carol's balance has grown by exactly 1_5000. That fits the four-decimal scale the earlier 3_0000 assertion implies. I take Carol's balance before starting so the check holds whatever earlier jobs did. Checking the balance as well as the label catches the case where the screen shows Carol but the transfer is still built for Bob. I'll update the KDoc to describe the extended job. If the test fails on the label, the screen's token-pick handling probably overwrites the recipient, and that will need a look.